BaseBannerViewModel extends app.navigation.AppNavigationViewModel through an import alias that renames it to BaseViewModel. The alias hides the real superclass, reads like an unrelated base class, and can be confused with other "BaseViewModel" types. The superclass should appear under its real name.

Right now the file imports app.navigation.AppNavigationViewModel "as BaseViewModel" and then declares BaseBannerViewModel as extending BaseViewModel(viewModelFactory, coroutineScope). Someone reading the class header has to go back to the imports to find out that it is a navigation view model. The generic alias also sits next to a class whose own name starts with "Base", so it invites confusion. I will drop the alias, import AppNavigationViewModel directly, and name it in the supertype list. The constructor arguments and the NotificationsCenterViewModel interface stay as they are, so the runtime behavior does not change.

I am keeping the ScreenViewModelFactory alias for app.factory2.ViewModelFactory for now. That name is probably there to tell it apart from other factory types, so it is a separate decision. Other files that use the same BaseViewModel alias pattern probably need the same cleanup, and I need to check them. A compile check is enough here. No behavioral test is needed beyond the existing subclasses still building and running.